Log uploads to S3 are unreliable. The upload sends the original file instead of the local copy that was just prepared for it. A failed copy leaves streams open. The key's file extension is taken from the whole URI string, so a URI with no dot in its last segment, or with a dot elsewhere, yields a wrong extension. Uploads should send the prepared copy, never leak streams, and get the correct extension.

Right now the upload method prepares `copiedFile` through `createFile`, and the comment after the call says the listener deletes `copiedFile` once the transfer finishes. Yet `transferUtility.upload` is passed `file`, so the copy made for the transfer is not the one uploaded, and the copy is still deleted afterward. I'll pass `copiedFile` so the object uploaded is the object the listener later cleans up. In `createFile`, the input and output streams are only closed when `IOUtils.copy` succeeds. An IOException goes to the catch and leaves both open. Wrapping them in nested `use` blocks closes both on every path. The existing catch and printStackTrace stay as they are, and a null input stream still returns silently.

`getFileExtension` currently runs `lastIndexOf(".")` on the full URI string. With no dot it returns -1, so substring(0) gives back the entire URI as the "extension". A dot in an authority or directory name leaks path pieces into the key. I'll switch to `lastPathSegment`, treating null as empty, and return an empty extension when there is no dot. Tests should check a content URI without a dot in its last segment, a normal "logs.zip" name, a dotted host with a dotless final segment, and that the uploaded file is `copiedFile`.